In LoginActivity, the phone and input validation methods use a one-letter boolean, `z`, to hold their result. That makes the code harder to read and maintain. The result flag should carry a descriptive name so each check says plainly what it returns, and behavior should stay exactly as it is.

ChaeckPhone() and checkData() in LoginActivity each start a local boolean `z` as false. They set the error text on the matching TextInputLayout (for example "请输入正确的手机号" or "验证码格式有误") when a check fails, set `z` true only on the final else branch, and return it. The logic is fine, but `z` says nothing about what it stands for. I'm renaming it to `isOk` in both methods, a purely local rename that leaves every condition and message as it is. I'm also keeping the method name ChaeckPhone even though it's misspelled, because renaming it would mean touching its callers and that's outside this cleanup.

ForgetPwdActivity has the same two methods with the same `z` flag, so I'll rename them there to match. In FixPwdActivity, the countdown's anonymous Consumer uses a local `l` for the remaining seconds, and it becomes `time`. No behavior changes anywhere, so the existing validation and countdown behavior should stay exactly as it is. A quick check that invalid and valid inputs still return false and true covers it.